The photo detail screens stay blank when they are opened with a photo object instead of a plain URL string. Each of the two detail pages in the news/photos/videos section can be built from a Flickr PhotoModel, and the Flickr photos detail list page can be built from a Photo. In that case nothing loads. Worse, the single-photo detail page expects a Photos object and can fail on anything else. Each page should show the image of the object it was created with: the large Flickr size for a PhotoModel and the image URL for a Photo. The existing string and Photos inputs must keep working.

Each of these fragments has more than one newInstance overload, but onActivityCreated only understands one form of argument. The two DetailFragmentCrudList classes read EXTRA_ITEM with getString(EXTRA_ITEM, ""). When the bundle holds a Serializable object, that call probably returns the "" default, so the blank-URL check skips the Picasso load and the view stays as inflated. DetailFragmentCrud casts the argument straight to Photos, and it does this before its try block. A PhotoModel argument probably ends in a ClassCastException that the try never catches. I should still confirm that the object overloads really store their argument with putSerializable under EXTRA_ITEM.

I want to keep the existing reading path and branch on type rather than add separate argument keys, because the callers already pass everything under EXTRA_ITEM. Each fragment will read getSerializable(EXTRA_ITEM) once. A PhotoModel maps to getImageUrl(ImageSize.LARGE) and a Photo maps to getImgURl(). Anything else falls back to the current string read. In DetailFragmentCrud, the Photos cast becomes an instanceof check that yields null, and the image-list condition gains a photo != null guard so a null photo does not throw before the PhotoModel URL loads. The "" prefix on the Photo URL keeps a null getImgURl from reaching Picasso as null. It turns into the text "null", though, so that case is not fully handled. The class comments also need updating, since they currently say only the string or the Photos form is read.

The test should build all three fragments, one at a time, in the top activity's flContent container with commitNow. That way onActivityCreated runs synchronously. Each case then asserts that the fragment's R.id.image view actually receives the expected image. The two PhotoModel pages use one fixed farm, server, id and secret and should show one colour. The Photo page uses a distinct URL and should show another. Using the class name as the failure message makes it clear which page broke.